The binding class for the second notice dialog (the one holding an XBanner, a close container and several text views) looks up its views through an unclear `ViewIds` holder and an equally unclear `ViewBindings.a` helper. It should instead use the project's ordinary resource IDs and the standard view-binding lookup that the sibling dialog bindings are moving to. The class needs to build reliably against the regular resource and library APIs. Its behaviour must stay the same: every view is found in the same order, and a missing view is still reported by name.

Right now `bind` walks a labelled `missingId` block. For each view it stores an ID taken from `ViewIds` into `id`, fetches the view with `ViewBindings.a(id, rootView)` and casts it to `XBanner`, `LinearLayout` or `TextView`. If the result is null it breaks out, so the exception names the first absent view. The order runs from banner and close through the `tv*` views to `tvXiaYiTiao`. Both `ViewIds` and the single-letter `a` are unclear names. They probably don't match what the resource class and the viewbinding library normally expose, and that makes this file fragile to compile and hard to read.

The fix is to take IDs from `R.id` and look views up with `ViewBindings.findChildViewById`. I'm doing the same across the other dialog bindings, such as the lottery help, lottery betting and left-menu ones, so they all follow one convention. I keep the existing shape: assign `id`, look the view up with `id`, cast, then null-check. That leaves the exception path reporting the right name. The help and betting bindings pass `R.id.x` directly to the lookup, and I could do that here too. Reusing `id` avoids repeating each constant twice.

The main trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the root view first and then the ID. Every call has to be swapped consistently. The casts stay, so a view that exists but has the wrong type still fails with ClassCastException rather than the missing-view message. The `ViewIds` import has to go. Turning it into another `com.lanbetec.tools.R` import creates a duplicate of the line above it. That duplicate is redundant but should still compile, and it is worth tidying when I get the chance. The other binding files in the project need the same treatment, and any remaining references to `ViewIds` or the old helper should be searched for.

A test should inflate the real dialog layout and check that `bind` returns a binding with all eight fields non-null. It should also bind a layout that lacks one of the views, for example `tvRunTime`, and check that the exception names that view. With two views missing, only the earlier one in the lookup order should be named.